The click dispatcher is cluttered with noise that makes it hard to read and maintain. Nearly every case copies some activity's or fragment's static default constant into a local that nothing uses. There is an unused import. The file-picker branch carries a large commented-out block and a comment saying the chosen path goes to the backup screen, which this code does not do. I want the dispatcher trimmed to what actually runs, with comments that describe real behaviour, and every click doing exactly what it does today. Sibling dispatchers need the same tidy-up.

Right now nearly every case in `onClick` casts `target` to its concrete screen and then reads a static int such as `AboutActivity.defaultValue`, `ParentalControlActivity.NO_FLAGS`, `AutoPlayDialogFragment.ZERO` or `ShowMovieDetailActivity.DEFAULT_POSITION` into a local. None of these locals is read again. Each case's real work comes after that line: the null check on `this$0`, the back-press, starting an activity, and so on. The `app.text.StringUtils` import is never used here. The `default` branch, which handles the file picker, collects the marked paths into an array and dismisses the dialog. Between those two steps sits a long commented-out block that would have reached into the picker's private callback `g` and written the first path into `BackUpActivity`.

Dropping the dead locals is the main cleanup. The one thing I need to be sure of is that reading these statics has no side effect. They are plain int constants. The only effect a static read could have is class initialisation, and that has already happened here, because `target` is an instance of the same class. So removing the reads cannot change when anything runs. The remaining statements in each case stay exactly as they are, including the mix of `NullChecks.checkParameter` and `Intrinsics.checkNotNullParameter`. Unifying those is a separate concern, and I don't want it mixed into this cleanup.

The file-picker comment is more than noise. It says the branch "passes the first one to the backup screen", but nothing in the live code does that. I could restore the behaviour instead of deleting the block. However, `FilePickerDialog` in filepicker 1.1.1 keeps that listener private and delivers the paths to it itself, so reaching into it from here is neither possible nor needed. I'll replace the block with a short comment. It will say the branch collects the selected paths and closes the picker, and that the library hands the paths to its own listener. The path array is still built and `dismiss()` still runs unconditionally.

The same pattern of unused default-constant locals appears in the sibling classes. In the click handler it shows up as `AddedExternalPlayerActivity.initialValue`, `AppUpdateActivity.initialValue` and `BackUpActivity.DEFAULT_VALUE`. The callback dispatcher and the result observer repeat it with `CatchUpActivity.DEFAULT_VALUE`, `ImportActivity.zeroCode` and others. Those get the same treatment. The click handler also carries a commented-out worker launch and its imports, including `ViewModelKt`, which is already unused. Its comment about "launch the worker" should change to match what actually happens: state is cleared and the view model is fetched before `runBackUpOrRestore(null)`.

Once every local is gone, some of those static constants may have no readers left. I still need to check each one across the project before deciding whether to drop it. That is probably a follow-up rather than part of this change, since other code may reference them. I also have to confirm `StringUtils` has no remaining use in this file, which the compiler will tell me.

For tests, the point is that behaviour is unchanged. Each dispatcher case should still perform its action: back-press for the simple screens, launching `VPNConnectActivity` from `WelcomeActivity`, launching `BackUpActivity` with the restore action from `MultiUserActivity`, and opening the external-player list. The file-picker case should dismiss the dialog whether zero, one or several paths are marked. The class should compile without the removed import.